The trip tests open real screens through Robolectric and never close them. Those screens start timers that run on threads of their own, so once a test ends they keep firing into the next test's singletons and state. That leaks work across tests and makes results order-dependent. Every screen a trip test opens should be torn down when the test finishes, without each test having to remember to do it. Separately, the helper that simulates the socket page finishing its load should stop insisting on one exact last-loaded URL before it proceeds.

Right now the trip test base class resets its singletons in a @Before method, but nothing cleans up after a test. Subclasses build activities with Robolectric.buildActivity(...).setup() and hold only the activity. The controller is thrown away, so nothing can destroy the screen later. The trip screen's timers run on their own threads, which means they outlive the test that started them. Idling the main looper afterwards, the trick another test class used with a 3-second idle, does not stop them.

I'll have the base class own the controllers. A launch(cls) helper, and an overload that takes an Intent, builds the controller, keeps it in a list, runs setup() and returns the activity. An @After method then walks that list in reverse, so later screens close before earlier ones, and calls destroy() on each. Before destroying, it checks isDestroyed(), because a test may already have finished and destroyed a screen, and destroying twice would trip Robolectric's lifecycle checks. Keeping the list and doing the cleanup centrally beats adding @After methods to each test class, because it covers any screen opened through launch, including ones opened partway through a test. Tests like TripTest should call launch instead of building activities themselves. Screens the app starts on its own through intents are not in the list, so this cleanup does not reach them.

In the socket-page helper, open() currently asserts that getLastLoadedUrl() equals the socket.html asset before firing onPageFinished. That is too strict once more than one page or load is involved. It can also fail if the test calls open() after something else has loaded. The later check on the javascript:createSocket_click URL still confirms the app reacted, so I'll drop the up-front assertion. A test should pin down that a launched screen ends up destroyed after the test and that an already-destroyed one is skipped.